The Profil Saya screen test does not sign in through the app's real wiring. It builds its own AuthRepository with the push token service left out, because Firebase can't issue a token under Robolectric. This means the test skips the path real users take, including push token registration at sign-in, and it breaks whenever that repository's constructor changes. The test should sign in through the AuthViewModel the app actually provides, with a predictable push token available, so the full sign-in flow gets exercised.

Right now signInAndOpenProfil pulls pieces from the Koin GlobalContext and constructs AuthRepository by hand, passing null in two constructor slots. The comment says that is done to avoid the push token service, since Firebase's token can't be obtained in a JVM test. It then wraps that repository in a fresh AuthViewModel. So the view model under test is not the one the app graph supplies, and any behaviour tied to the push token service is silently skipped. The test also breaks whenever the repository's constructor changes.

I'd rather leave the graph alone and fake Firebase messaging at the edge. A Robolectric shadow, FcmStub, applied through @Config(shadows=...), can hand back a fixed token. For a shadow to intercept calls, com.google.firebase.messaging has to be listed in instrumentedPackages. With that in place I can fetch AuthViewModel straight from GlobalContext and drop the AuthRepository import. The token has to be set before the app starts, so I set FcmStub.issuedToken to "fcm-token-1" inside the AppRule setup block, next to addAccount. Because the stub holds static state, an @After hook resets it to null so it doesn't leak into other test classes running in the same JVM.

What the test should pin down is that sign-in through the real view model still lands on Profil Saya, with the Rina account shown as before. Separately, the Info screen test needs performScrollTo before clicking "Koleksi dan Catatan Saya". That item probably sits off-screen in the Info layout now, so this is worth a look to confirm.